The payment method selection screen gets its view model through Koin's viewModel(), but nothing in the Koin module registers PaymentMethodViewModel, and viewModelFactory21 is never registered either. Opening that screen probably fails at runtime on a missing definition. Both need registering so the screen can open.

The module registers a run of numbered factories through viewModel(definition = ...) and skips viewModelFactory21, going from 20 straight to 23. Below that is a block for view models that screens fetch by viewModel() but that no factory builds. That block has entries for QrCodeViewModel, VoucherViewModel and PicPayPendingPaymentViewModel, but payments.select.PaymentMethodViewModel is missing. So Koin probably has no definition for it, and resolving it fails when the screen opens.

I'll register viewModelFactory21 in its numeric spot, and add a plain lambda for PaymentMethodViewModel in the block for unbuilt view models, which matches how that block is written. Its constructor should take four dependencies resolved with get(). I still need to check that each one has a binding and that factory21 doesn't already produce PaymentMethodViewModel, or there would be two definitions. A Koin checkModules test should confirm the graph resolves, including PaymentMethodViewModel.